The custom font widgets, FontCheckBox among them, look up their styleable attribute arrays, indices and dimensions through separate wrapper classes such as Styleable and Dimens. Each widget should instead read its attributes straight from the generated resource class R. Then attribute lookups follow the standard Android convention, and the indirection no longer has to be kept in sync.

Right now FontCheckBox gets its attribute array from Styleable.FontCheckBox and the text-style index from Styleable.FontCheckBox_textStyle. It does this in two places: the init path that reads from attrs, and the setTextAppearance override that reapplies the style after super, since super may reset the typeface. The sibling widgets do the same thing. FontButton also reads button_elevation through Dimens. I want all of them pointing at R.styleable and R.dimen directly. That way the wrapper classes stop being a second source of truth that has to mirror the generated one.

The fix is a mechanical swap: import unnamed.R, drop the Styleable import, and use R.styleable.FontCheckBox and R.styleable.FontCheckBox_textStyle in both spots. The rest of the logic stays as it is, including the early return and the later obtainStyledAttributes call with defStyleAttr. The same swap goes into FontRadioButton, FontEditText, FontButton (including its Dimens uses) and WMCViewPager. FontRadioButton's setTextAppearance reads FontButton attributes, not its own. I'll keep that as it is and only change the class these names come from. Once nothing references Styleable or Dimens, they can probably go, but I still need to check for other users first. A useful test inflates each widget from XML with textStyle set, and calls setTextAppearance, to pin down that the typeface is still applied.